Several Robolectric UI tests each work out theme colours by hand. They resolve a theme attribute into a TypedValue and then read its data, and MainMenuTest even keeps its own private helper for this. The app already has a way to turn a theme attribute into a colour. The tests should compare views against that same source rather than keep their own copy of the logic. Then tests and app cannot quietly disagree about what a theme colour is, and the boilerplate goes away.

At the moment MainMenuTest has a private static color(Activity, int) helper. It builds a TypedValue, calls getTheme().resolveAttribute(attr, value, true) and returns value.data. It uses this to check that b_continue_game's ColorDrawable is colorMainDarker when there is no game and colorMain once there is one. PlayOptionsTest inlines the same steps for colorMain on b_clock. PgnLineTest's highlighted() inlines them for colorHeavyContrast, comparing against span.getForegroundColor(). That gives three copies of theme resolution that the app itself never goes through. I'll replace each with new ResourceManager(activity).getColorsFromAttrs(attr), because the app already has that and it returns an int colour. I still need to check that it resolves through the activity's theme the same way, so the expected values stay the same. It is not obvious why the method name is plural; it gives back a single int, and that is how I use it.

I'll delete the color helper and, where it is no longer used, the android.util.TypedValue import, and add the ResourceManager import in each test. MainMenuTest probably still imports TypedValue, so that needs a look. The assertions stay as they are: dim versus normal continue button, the clock background, and the highlighted PGN span. Only the source of the expected colour changes, so these tests should pass with no change to behaviour.